The suggestion screen and the settings feedback screen open the shared text input page through two different option types, each with its own field names. Both callers should use the one shared input page API, so the suggestion flow keeps working and the input options stay consistent.

In MimeActivity, the rl_advice click builds a MultiInputActivity.Params for logged-in users. It sets maxLength 250, a hint, a title, backIconRes and submitText, then calls MultiInputActivity.start with request code 2456. SettingActivity builds a separate MultiInputActivity.Options whose fields are iconRes and rightText. The shared MultiInputActivity has one InputConfig with backIconResId and rightButtonText, and its only launcher is startForResult(activity, requestCode, config). So the old Params type and start method no longer match it. I move this caller over to InputConfig and startForResult. I keep the same values and the same 2456 code so the result handling is not affected. I don't add a compatibility shim, because one config type is simpler than keeping aliases.

Here the caller leaves required and singleLine at their defaults, false. An empty suggestion can still be sent back, as it probably could before. The maxLength filter only applies when the value is above 0, so 250 is enforced. A test should check that startForResult opens MultiInputActivity with the config. It should also check that the input page returns RESULT_OK with the text under REQUEST_RESULT_KEY, and that a required empty input is blocked with a toast.